Two field names in the player code mislead readers. `ListenerEntry.flags` actually holds the events queued for a listener, not flags. `PlayerController.audioHelper` is a `Lock`, like `wakeLock` and `wifiLock`. Both should be renamed to say what they hold, with behaviour left unchanged.

Today `ListenerEntry.flags` is a `FrozenListBuilder` that `ListenerRegistry.sendEvent` fills with `ListenerEvent` objects. `flush` builds it into a `FrozenList` and hands that to `callback.invoke`. `BreezePlayer`'s release path does the same for a pending entry before removing it. The field's own doc comment already calls it "Events queued for this listener", and the int that `sendEvent` receives is the thing that is really a flag, so the name `flags` invites confusion. I'm renaming it to `queuedEvents`. Likewise `audioHelper` sits beside `wakeLock` and `wifiLock` as a `Lock` and gets `disable()` during release, so `audioFocusLock` fits the pattern.

This is a pure rename. The only risk is a missed reference, which would fail compilation rather than change behaviour. I still need to search the rest of the project for any remaining use of `flags` on entries and of `audioHelper`. Existing listener-delivery and release tests should pass untouched. A test can check that events queued before release are still delivered once.